In the auto-advance logic of the English pad video player, the code that moves to the next section after a video ends uses two local lists named item1 and item2. One holds the sections of the chapter that just finished. The other holds the sections of the chapter being moved to. The names say nothing about which is which, so the comments have to explain them, and the wrap-around and bounds reasoning is hard to follow. I want these variables renamed so their roles are obvious, with the comments kept in step. Behaviour must not change.

Today the block fetches the section list for videos.get(groupPosition) into item1 before the positions move. It uses item1.size() - 1 to decide whether childPosition can be incremented or whether it must move to the next chapter, or wrap around when groupPosition is already the last index. After the positions are updated it fetches the list again for the possibly new groupPosition into item2. It takes item2.get(childPosition).getI() as videoContentNum. The only thing that tells a reader item1 is "before" and item2 is "after" is the surrounding comments. The comment that argues childPosition is in range for item2 refers to item1.size() - 1, and that is exactly where the generic names hurt.

I am renaming item1 to currentSections and item2 to nextSections. Inside this block both are plain locals, so only their uses here change. I am updating the two comments that mention item1 so they name currentSections. Another option would be to pull the "advance position" step into a helper method. That would change the structure without adding clarity beyond what the names already give, so I keep the change to a pure rename.

Nothing about the logic changes. The null/empty checks, the `<` comparisons against size() - 1, the case where currentSections is empty and the positions stay the same, and the second fetch all stay identical. nextSections still refers to the same chapter when the group does not advance. No other code refers to these locals. A test should confirm that the next section is still chosen as before. That means childPosition increments within a chapter, moves to the next chapter at its last section, and wraps at the last section of the last chapter. When a chapter's section list is null or empty, the same section is looked up again.